The chapter list row class is hard to work on. It extends a base class and calls icon helpers whose names are unclear, such as `x.a.b.n.a`, `c()`, `a(...)` and `v.a0.z_2.a/b`. Nobody can tell what it overrides or when each method runs. It also still imports the old synthetic view bindings. I want the row expressed against the FlexibleAdapter item API and our shared icon-tinting and theme-color utilities, matching the adapter and click listener. Rows must look and behave exactly as before: trimmed title, delete or download icon by state, and a comment icon, all tinted with `icon_color`.

`ChapterItem` wraps a `ChapterInfo` and a `MangaInfo` and delegates `ChapterInfo` to the chapter. Its base type and overrides have unclear names. `c()` returns `R.layout.series_chapter_item`. One `a(view, adapter)` builds a `ChapterViewHolder` by casting the adapter to `ChapterAdapter`. The other `a(adapter, holder, position, payloads)` does the binding. It sets the trimmed chapter name, then picks the delete drawable when `isDownloadComplete` is true and the download drawable otherwise. It always sets the chat drawable on the comment icon. Each icon is tinted by calling `v.a0.z_2.a` with a color that `v.a0.z_2.b` resolves from `R.attr.icon_color`.

`ChapterAdapter` is moving to `FlexibleAdapter<ChapterItem>` with `updateDataSet`. So the item has to implement `AbstractFlexibleItem` with the matching signatures: `getLayoutRes`, `createViewHolder`, and `bindViewHolder` taking `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. `bindViewHolder` also takes `MutableList<Any>` payloads, where the old method took `List<Any?>`. If these don't match exactly, the `override` declarations fail to compile.

For tinting, I could keep the static-style helper calls. But `ChapterClickListener` and the controller are switching to the `setImageTint` and `themeColor` extensions from `app.util`. Using the same pair here keeps the row and the click handler consistent. A click then sets the same drawable and tint that binding would. The drawables and the attribute stay exactly as they are.

I'm dropping the `kotlinx.android.synthetic` import. Binding reads `series_chapter_title`, `series_chapter_download_delete`, `chapter_comment` and `chapter_pages` through the holder. `ChapterViewHolder` probably exposes these itself, but that still needs a look. The `equals`/`hashCode` logic, which hashes `chapter_id`, stays as it is.

A test should bind one item with `isDownloadComplete` true and another with it false. It should check that the delete and download drawables appear respectively, tinted with the resolved `icon_color`. It should also check that the comment icon always gets the chat drawable and that the title is the trimmed name. Further checks: `getLayoutRes` returns `series_chapter_item`, and `createViewHolder` works when given a `ChapterAdapter`.